In the SD-card recording playback screen, changing the playback speed misbehaves. Picking a speed while playback is paused starts the progress timer anyway. A paused timer is reset to a value that is really the speed. Audio keeps playing at non-1x speeds. The timer should keep its state across speed changes, and sound should play only at normal speed.

The speed-change handler currently calls timerHelper.startTimer(this.speed) every time, so choosing a new speed while paused starts the timer even though the players are not running. I only want to restart the timer with the new speed when timerHelper.isStart() says it is already running. If it is stopped, the stored speed is enough and the timer will pick it up the next time it starts. In the ready/run handling, the branch for a known but non-running state passes `speed` into timerHelper.setTime. That looks like a mix-up of a rate with a time value. Passing timerHelper.getTime() keeps the current position instead. It still needs checking that setTime with the current time has no side effects beyond refreshing the display.

For audio, checkVoiceOpen unmutes player 0 whenever voice is on and player 0 is ready, or otherwise player 1 if player 1 is ready. Sped-up audio is unwanted, so both branches should also require speed == 1. When neither branch applies, the existing fallback probably mutes both players; I should confirm that. checkVoiceOpen also probably needs calling after a speed change so sound mutes or unmutes at once. Tests should cover four cases: a speed change while paused does not start the timer, a speed change while running restarts it at the new speed, the paused timer value is kept, and audio is muted at non-1x and restored at 1x.